The field and transaction processors discard bad messages by putting the old "route stop" exchange property on the exchange. The Camel version we run on expects this to be signalled through the exchange API instead, so the property no longer reliably stops routing. Messages with missing colocation, prefix or sort values, or that fail mapping, must reliably stop routing and must be testable through the exchange.

Right now each discard path in FieldProcessor calls exchange.setProperty(Exchange.ROUTE_STOP, Boolean.TRUE) and returns. There are four such paths: an exception during field mapping, an empty or missing colocationId, an empty or missing prefixId, and an empty or missing sortid. TransactionProcessor's catch block does the same thing. On current Camel, route stop is a first-class flag on the exchange, set with setRouteStop(true) and read with isRouteStop(). The string property is the older mechanism, and the router probably no longer checks it. I'll switch every site to the exchange method and keep the early returns and log messages as they are. I'm not going to wrap this in a helper, because a direct call is the clearest option.

Tests should check isRouteStop() rather than the property. They should show it is false on a good record and true when the colocation, prefix or sort value is null or empty. Other Camel-era cleanup probably belongs in the same pass. In RavenProcessorUtils, the content type header is set to a Builder expression where it should be a plain string, and LocalDate values need Jackson's JavaTimeModule to serialize.